The main-page "anli" recycler adapter stores its own `list` property next to the data list it hands to `BaseRecyclerAdapter`. This redundant property probably clashes with or shadows the base adapter's data. The adapter should build cleanly and rely on one data source, matching the sibling list adapters.

Right now `MainFragmentInitMainAnliRecyclerAdapterClosure` declares `list` as a `val` in its primary constructor. It also passes `list1` to `BaseRecyclerAdapter<DataInfoBean>(layoutId, list1)`. That gives it a public `list` property that the base type probably already has a member with the same name for. If so, it either fails to compile as an accidental override or silently hides the adapter's real data. The same pattern is being dropped from the BoliYuns, Shebei and Zixun list adapters. My fix is to keep `list` as a plain constructor parameter. That keeps every call site's argument order untouched, so callers need no edits. Deleting the parameter would force changes at every caller.

Before settling on this, I need to check whether anything in this class body, such as `getViewHolder` or the view-binding code, still reads `list`. Those reads would then resolve to the base class's member, so I have to confirm that member is the same data as `list1`. Nothing outside the class should be reading `adapter.list` either. A successful build is the main check, plus a quick look that the list items still render and handle clicks.